The fields for the auth token, the database update id and the self-signed-certificate flag on the client and server settings carry misleading names: authUser, networkName, currentVersion and useSsl. Readers and tests misread what they hold. Give them names that match their contents, and keep the behaviour the same.

The client keeps the CDS auth token in authUser, which can also be "ANONYMOUS". It stores that token on the Server as networkName so a later authenticate against a compatible server can skip the login. The database update id sits in currentVersion and previousVersion, right next to a real version field holding versionName. useSsl actually feeds HttpClients.allowSelfSignedCerts and is read from the allow_self_signed_certs column. Because of these names, CdsRequestTaskTest even compares the token against networkName, which reads as nonsense. I'll rename the fields to authToken, databaseId, previousDatabaseId and allowSelfSignedCerts, and leave the persisted keys alone. The Bundle key "currentVersion" and the database column names keep their current values, so saved state and existing rows still load.

Every reader has to follow the rename. That covers CdsClient, Server, ServerStore, ConnectFragment and the tests, and probably other callers that still need a look. In this test, the refused-token case should read authToken before and after the renewal, assert that it changed, and check that the cached track bytes match.